The SignatureAlgorithm enum uses four numbered identity objects, SignatureAlgorithmIdentity1 through SignatureAlgorithmIdentity4, as the getSignature function. Each one only passes the signature bytes through unchanged. These near-identical objects are clutter and confuse readers about whether the algorithms really differ. Every algorithm should share one pass-through, with signature handling unchanged.

Today every entry in SignatureAlgorithm (UNKNOWN, RSA_SHA_256, MPC_CMP_ECDSA_SECP256K1, MPC_CMP_EDDSA_ED25519) gets its own numbered identity object as getSignature. The one I can read, SignatureAlgorithmIdentity1, is documented as returning its input bytes unchanged, with null staying null. The other three probably do the same, but I need to check each body before merging them. If any one really transforms the bytes, collapsing it would change behaviour. Assuming they match, I rename SignatureAlgorithmIdentity1 to SignatureAlgorithmIdentity, delete the other three, and point all four enum entries at it.

I keep the getSignature parameter rather than dropping it in favour of a member function. Callers use it as a function value, and the parameter leaves room for a real transform later. I still need to search the project for any direct references to the numbered names. A test should check that getSignature returns the same bytes for every entry and returns null for null input.